The hit-point value on fighters, riders and the player sprite is stored in a field called `speed`. That name says nothing about what the field holds, so the combat tests and level code read as if they checked movement. I want the field renamed to `health` across the code and the tests, so that checks on hit points say what they mean. Gameplay and test expectations must stay exactly as they are.

Today the level-seven test checks that Ringba starts at `ringba.speed == 100`, waits for her blows to lower it, waits for it to climb back, and then waits for him to fall. Its fallen-rider loop caps `enemies[i].speed` at 10 when `matrix[7] == 0`. All of these are hit-point checks under a misleading name. The same field is read for hit points in `Player2.reset` (59), in the targeting guards `enemies[targetIndex].speed > 0`, in `BridgeLevel.settleUnits`, and in the other combat tests. The cause is only the name. I am doing a straight rename to `health` on the base sprite class and at every use. An alias or accessor would leave the old name in place and keep the confusion.

Other vague names are being renamed in the same pass: `setState`/`getState` become `setNumber`/`getNumber`, `paused` becomes `retarget`, `phase` becomes `damage`, and `pending` becomes `struck`. This test only needs the `health` change. The values and bounds must stay the same: 100, 10, the loop bound `gridZ < 15`, and the timeouts. The assertion message "Ringba at " should print the renamed field. Because any missed reference fails to compile, a full build catches stragglers. Once every suite runs again with its existing numbers, it confirms the rename changed no behaviour.